The ticket card view model is hard to read because several names say the wrong thing. The cheapest-offer flag from the SetCheapest wish is stored in a state field called withBaggage, which suggests baggage. Local values have vague names such as build, get and id. A related search screen has a similar problem: it passes a link's ticket id through a wish named as if it reported an error. I want these names to match what they hold so the next person editing this code is not misled. Behaviour must stay exactly as it is now.

In TicketCardViewModel the reducer handles Wish.SetCheapest by writing wish.value into withBaggage. That value comes from the card header: updateItems takes header.isSelected as isCheapest and sends it as SetCheapest. So the field named withBaggage actually holds whether this ticket is the cheapest offer. This is risky because updateItems also takes a separate withBaggage argument that really is about baggage. Anyone reading state.withBaggage would reasonably assume it is that baggage value. I'll rename the state property to isCheapestOffer and point the SetCheapest branch at it. The state also has a field called cheapest, and how it differs from this one is unclear. I'll leave it alone and not merge the two, because merging could change behaviour.

The local names in updateItems and reloadTicket are also confusing. The builder's result is called build, which reads like a verb. Its screenshot variant is buildForScreenshot. The unwrapped schedule result is get, which reads like an accessor call. The direct-flight lookup result is id, but it is actually a groupKey. I'll rename these to items, itemsForScreenshot, scheduleResponse and groupKey. Then the names match the wishes they feed: SetItems, SetItemsForScreenshot, SetGroupCarriers and SetDirectFlightGroupKey. These are purely local renames. The logic stays the same: the header lookup with first still throws if no header exists, the same mapping sets isCheapest and isHighlighted for the screenshot, and the orEmpty fallback for a missing group key is unchanged.

SearchTicketsViewModel has the same kind of problem. Wish.SetError(hasError, message) is used only to set ticketsInfo.fromLink and ticketsInfo.signature from a parsed link. The comment beside the call even has to explain that the ticket id travels as the "error message". Renaming it to SetLinkTicket(fromLink, signature) makes the reducer and the call site readable. I'll also reword the comments so they talk about the link flag rather than an error. The Search branch that resets fromLink and signature stays as it is.

The state property rename is the part that reaches beyond this file. Every reader of withBaggage on the ticket card state has to be updated, and that probably includes a screen or composable bound to this state. I need a project-wide search for uses of the old name on this state class. That search must not touch the unrelated withBaggage parameters and the values that feed them. For SetError, I have to confirm nothing else constructs or matches on it. A leftover reference would fail to compile, which is some protection, but a named-argument or reflection-style use still deserves a check.

Since no behaviour changes, the tests should pin down that nothing moved. Sending SetCheapest(true) should set isCheapestOffer to true while leaving the baggage-related state untouched. A link-driven search should still set fromLink and signature from the parsed ticket id, and Search should still clear both. For the direct-flight group key, a ticket that is not in any group should still get an empty key. Existing tests that refer to the old names will need the same renames.